The journey tests drive the app by pushing fixes straight into AppLocationService.processLocation. That skips the path real GPS fixes take: the device's location manager, then the base service's location provider. The tests also open MainActivity with no user context. So a border crossing, a wrong-way driver, a speed camera or an event ahead can pass in tests even when the real location pipeline is broken. The tests should instead feed fixes the way a phone's GPS delivers them. They should also open the main screen as a known user would see it.

Right now BorderCrossingJobTest takes the AppLocationService instance from its holder and calls processLocation with a "gps" Location that has latitude, longitude, bearing, speed and time but no accuracy. It steps south from 52.10 toward a floor of 51.30 until the do_not_show_this_country sheet appears. MainActivity is built with no intent. Calling the location service directly means the test never checks that the base service actually registers with the system's LocationManager and passes fixes along. That registration is the thing users depend on.

I'll go through Robolectric's shadow of LocationManager and call simulateLocation with a GPS_PROVIDER Location. TalririxBaseService is already created in this test, so its provider should pick up those fixes the way it would on a device. I'll set accuracy to 5f because a real provider probably discards fixes without accuracy, and this test is the only one that leaves it unset. I'll build the activity with KnownUser.launch(app) so the main screen starts as a known user, not as first-run or onboarding, which probably blocks the map otherwise.

The same change goes into the wrong-way driver, speed camera and events-ahead tests. SmartTrafficLightsJobTest needs more: it currently writes LocationCache.lastLocation by hand, so it has to create the base service itself, destroy it in tearDown, simulate the fix and wait until the cache fills. The test should confirm that a fix entering through the system location manager reaches the feature and the sheet shows up before waitFor gives up.